Downloaded images and videos currently go into a "hojo status" folder at the root of external storage. On newer Android versions the app probably cannot write there, so saves can fail. Saves should land in a "hojo status" folder inside the public Downloads directory, and sharing a saved file should still find it.

In Imageviewactivity, DownloadDatashare builds fileDestDir from Environment.getExternalStorageDirectory() and creates a "hojo status" folder under it. It then calls setDestinationInExternalPublicDir with "/hojo status" as the type argument. That argument is meant to be one of the standard public directory names. Root-level custom folders are probably rejected by DownloadManager on recent Android versions. So I keep the folder name and move it under Environment.DIRECTORY_DOWNLOADS. The type becomes DIRECTORY_DOWNLOADS, and the subpath becomes "hojo status/" plus the random name and ".png". The mkdirs check also has to use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so it creates the same folder the download writes to. The download is still enqueued and the toast is still shown as before.

The video and wallpaper fragments need the same move, both in their DownloadDatashare and in the receiver that rebuilds the path for sharing. Those paths must match exactly, or the share points at a missing file. A test should launch each screen and check that the enqueued request's destination sits under the Downloads public folder in "hojo status".